The tilt-steering callback misbehaves. It reports only how far each axis moved, so a listener cannot tell which way the device turned or where the angle now sits within its allowed range. A slow, steady tilt is never reported, because each small step is compared with the previous reading rather than with the last report. On devices that have been up for a long time, the timestamps also lose precision and the computed angle goes wrong. The callback should report the current angle together with its steering range, fire once the angle has moved more than 5 hundredths since the last report, and stay accurate on long-running devices.

Today `onSensorChanged` keeps `lastTimestamp` as a Float. `sensorEvent.timestamp` is a nanosecond Long, and once a device has been up for hours a Float can no longer hold it exactly. The subtraction that yields `dT` then returns steps of many milliseconds instead of the real interval, and the integrated angle drifts. Keeping `lastTimestamp` as a Long, with `0L` as the "no reading yet" sentinel, keeps `dT` exact. The callback passes `abs(x - prevX)` and the other offsets, which throws away the sign. It also resets `prevX/Y/Z` on every event, so a tilt of 3 or 4 hundredths per event never crosses the threshold of 5.

I'll have `onAngleXChanged` carry `x` along with `floor(-angleLimit * 100)` and `floor(angleLimit * 100)`, so a listener can map the angle onto its steering range itself instead of rebuilding direction from unsigned deltas. The previous values should update only when a report fires, so the threshold measures movement since the last callback. The listener interface and any other implementers of `onAngleXChanged` still need a look, since the meaning of the three arguments changes. The test should start from a timestamp around 100 hours of uptime. It should cover a slow tilt that is reported only once it adds up, a reversal that reports a negative angle, and a long tilt that stays within PI/3, giving a range of -105 to 104.